The trusted-devices binding base classes, such as TrustedDevicesDeactivateFragmentBinding, have no inflate(inflater, parent, attachToParent) factory. Fragments and adapters therefore cannot create these bindings the normal data-binding way. Each binding should be inflatable directly from its own layout.

Today TrustedDevicesDeactivateFragmentBinding is an abstract ViewDataBinding. It holds a bindable viewModel and the abstract setViewModel. It offers no static way to create an instance, so a fragment that wants this screen has nothing to call. The same gap probably exists across the other trusted-devices bindings (push, list, overview, add-device, info, phone, approval accept, device items), so I'll give each one the same treatment for consistency. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the matching R.layout resource, R.layout.trusted_devices_deactivate_fragment here, and a null component. It casts the result to the binding type. That matches the standard generated signature, so call sites read like those of other data-bound screens.

This needs imports for LayoutInflater, ViewGroup and the app's R class. NonNull is imported here, since this file didn't have it. The layout names must match the real XML files, and the concrete implementations must be registered with the data-binding mapper, or the cast will fail at runtime. A test should inflate each binding with a null parent and check that the returned type and the root view are non-null.